TimersTest depends on whichever test ran before it. The JobManager and its cached proxies are static, so when the Robolectric application starts, it may pick up an instance that an earlier test left behind. Each TimersTest case should begin with its own fresh JobManager so that timer results do not depend on test order.

Right now TimersTest only cleans up afterwards. Its @After method resetJobManager tears down the static JobManager state, but nothing makes sure that state is clean when a test starts. App.onCreate runs as Robolectric brings up the application. If another test class ran earlier in the same JVM and left its JobManager or cached proxies in the statics, App.onCreate probably just reuses them. The timer jobs then get scheduled against another test's application.

The simplest fix is to reuse the existing reset. I'll add a @Before method that calls resetJobManager() and then calls app.onCreate() again, so the app rebuilds its JobManager from clean statics. I'd rather not duplicate the reset logic or depend on test ordering. I need to check that calling onCreate a second time has no side effects that cause trouble, such as registering things twice. The existing tests should then pass both alone and after any other test class.